Signature verification currently lives in two places: the sign task relies on its own separate verifier class, while this verifier wants every caller to pass a URL and reads replies into the common `CommandResult` type. I want one verifier that can be called with just a context. It should read server replies as the user-centre response type, so the duplicate path and the common-module dependency can go away.

Today `SignatureVerifier` only offers `checkSignVerify(context, strUrl)`. When it has sent the request, it builds a `CommandResult` from the JSON reply's "option", "state" and "failCause" fields, and one more argument. `SignTask` does not use this class at all. It calls `verify(context)` on `SignVerifier` instead. I will give `SignatureVerifier` a context-only method that takes its URL from `UserStore.getServerUrl(context)` and hands off to `checkSignVerify`. That lets `SignTask` switch classes without changing its call shape or its handling of a null result.

I am replacing `CommandResult` with `ServerResponse`, since these replies come from the user-centre server. To do that, `ServerResponse` needs a constructor taking option, state, failCause and respInfo. Adding that constructor removes the implicit no-arg one, so I must declare the empty constructor explicitly; other code probably builds `ServerResponse` reflectively or with `new ServerResponse()`. I still need to check what `checkSignVerify` does if the stored server URL is empty. A test should confirm that the context-only call uses the stored URL, and that each JSON field ends up in the matching `ServerResponse` field.